The byte-array and struct readers in JceInputStream each do their own inline check that the field header has the expected type and build their own error. This duplicates logic and can drift from how mismatches are reported elsewhere. They should validate and report a mismatch the same way as the other readers.

Once find(tag, required) succeeds, both the byte-array reader and the struct reader compare headType against the expected marker, JceOutputStream.SIMPLE_LIST or JceOutputStream.STRUCT_BEGIN. On a mismatch each throws an IllegalStateException with the text "jce: field " + tag + " has type " + headType. These copies are easy to let diverge. I want both to call checkType(expected, tag) so every reader reports mismatches through one path. I still need to confirm that checkType exists with that signature and see what it throws. If it throws a different exception class or message, callers that catch IllegalStateException or parse that text could be affected, so I'll look for them.

Order matters. The check has to run after find and before readHead, as it does now, so headType still refers to the located field. Missing optional fields must still return null before any check. A test should pin three things for each reader: a wrong-type header still throws, a matching type still decodes, and an absent optional field still yields null.